The chart label code formats durations through an opaque helper call, `a.a_2.B(...)`, so it is unclear what it does. That wrapper layer is being retired. Chart duration labels should call the real app formatting helper directly and still produce the same hours-and-minutes text.

Right now `LabelSet.appendDuration` reads the double value as minutes and converts it to a `Duration`. It passes that to `a.a_2.B`, which is only a one-line forwarder to `formatDurationHoursMinutes` in `app.ui`. The result is then appended, with a `ForegroundColorSpan` through `ChartKeys.appendColored` when a color is given. The indirection hides intent and ties the chart package to the `a_2` helper object. I want to call `formatDurationHoursMinutes` directly and import it from `app.ui`.

Keeping the wrapper would be simpler for now, but the stats code is also moving off these forwarders, for example to `groupSmallEntries`. So `B` can go from `a_2`, along with its import and its doc mention. Output should be identical. A test should pin a few minute values, including zero and fractional minutes, with and without a color, and check that the same text is appended as before.